Event-bus and click helpers are imported from many scattered packages under different names, such as bus.EventBus, EventBusUtils, LiveEvents and helper.throttleClick. The purse fragment should use the project's single shared event bus and click helper, so that all screens behave and read the same way.

Right now the purse fragment imports EventBus from the bus package and subscribes to "MSG_RECHARGE_SUCCESS" through EventBus.postObserve. When a true value arrives, it calls loadTradeTypes. Its click handling imports clickCallback and throttleClick from a helper package. Other screens do the same job through EventBusUtils, EventObserver, EventHelper and LiveEvents, each with its own click helper. I am moving everything onto event.EventBus, using its observe(key, type, owner) call, and onto app.billing.clickWithTrigger.

I alias clickWithTrigger as clickCallback and as throttleClick in the imports, so the call sites in the fragment body can stay as they are. The alternative is renaming every call, which is more churn for no change in behaviour. I still need to check that clickWithTrigger's signature fits how both aliases are used here. I also need to confirm that observe ties the subscription to the fragment's lifecycle the way postObserve did. A test should post true on "MSG_RECHARGE_SUCCESS" and confirm loadTradeTypes runs, and post false and confirm it does not.